Several places in the app pass bare numbers to Android and Maps APIs: 1 for the map type, 1 for list orientation, 0 for the preferences mode, 12 for swipe directions. Readers have to decode them, and some comments exist only to explain them. Replace them with the framework's named values, keeping behaviour identical.

In MapsActivity, the mMap setter reads "map_type" from the "data" preferences with a default of 1. The comment says that 1 is the normal map. The groups RecyclerView gets a LinearLayoutManager built with orientation 1. Both numbers match framework constants, GoogleMap.MAP_TYPE_NORMAL and LinearLayoutManager.VERTICAL. So I can swap in the names, and the now-redundant comment can go, without changing what is stored or shown. Values users already saved under "map_type" stay valid because the integer underneath is the same.

The same cleanup runs across the project. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which needs Context imports in the Java listeners. MainActivity's ZERO_VALUE companion goes away. The swipe flag 12 becomes ItemTouchHelper.LEFT or RIGHT. The map-type toggle switches between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL in place of 4 and 1. Any remaining numeric literals still need a look. A test should check that the default map type is normal and that the groups list is laid out vertically, exactly as before.